Message banners built from string resources show up empty: the title and subtitle never appear. Banners built from plain strings render fine. Separately, each banner reports a random number as its position for every item, which makes the position lookup wrong. Both kinds of banner should render text, and the position should be correct.

In MessageBannerItem's bind, the branch for MessageBannerModel.StringResourceMessageModel is empty. A resource-based banner therefore never gets its title or subtitle set, while the plain-text branch calls handleTitle and handleSubTitle. The fix is to make the same two calls with model.titleResId and model.subtTitleResId. The subtitle field name looks misspelled, but I'll use it as declared. This probably needs handleTitle and handleSubTitle overloads that take resource ids, so I need to check those helpers exist with Int parameters and don't collide with the String versions.

getPosition returns idItem, the random per-instance int, no matter which item is asked about. Sharing that value is fine for the id and the view type, which should be unique. It is not fine for a position query. The banner holds only itself, so it should answer 0 when the item is this instance, checked by reference, and -1 otherwise. The KDoc on idItem should then stop claiming it doubles as the position.

Tests should cover two things. Binding a resource model should show the resolved strings. getPosition should return 0 for the banner itself and -1 for a different item, including another banner.